In RomDetector.detectRom, the local holding the lowercased manufacturer string is called mManufacturer. The "m" prefix is meant for member fields, so the name wrongly suggests a field. It should get a plain local name that matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

detectRom reads android.os.Build.MANUFACTURER and lowercases it into a local named mManufacturer. It then compares that local against "xiaomi", "huawei" and "samsung" to choose RomType.Xiaomi, Huawei or Samsung, and falls back to RomType.Unkonwn for anything else. The only issue is the name. The m prefix is the member-field convention, so using it on a method-local is misleading. The same kind of renaming is happening in other classes, such as ril becoming homeActivities and usageStats_list becoming usageStatsList, so this keeps the code consistent.

I'll rename the local to manufacturer and update each of its three comparisons. That is a purely local change, so no callers are affected. I'll leave the misspelled Unkonwn constant alone, because renaming an enum value would ripple into other code and is a separate decision. Nothing here changes behaviour, so existing detection tests, if there are any, should pass as they are. A test could check that each of the three manufacturers maps to its type and that any other value gives Unkonwn.